The ServiceMessage fragment's response adapter does not line up with the API that the neighbouring adapters and models use. It calls DateTime and ServiceMessageLevel helpers under one-off method names such as readDateTime, writeDateTime, decode and encode. It also refers to the UpdatedAt model's typename property without the leading double underscore that the other fragment models use. The adapter should call the standard Adapter entry points, fromJson and toJson, and use the __typename property name. Then this file builds and behaves the same as the sibling adapters being aligned alongside it.

Right now the UpdatedAt adapter reads __typename in a first pass. It then rewinds the buffered reader and hands the same flat object to DateTimeImpl_ResponseAdapter.DateTime.readDateTime. On the write side it emits __typename and then calls writeDateTime with no nested name. The main ServiceMessage adapter decodes level through ServiceMessageLevel_ResponseAdapter.decode and encodes it through encode. The UpdatedAt model is built and read through a property called typename. These names differ from the fromJson/toJson convention that every other call in the file already uses, such as StringAdapter. The companion adapters in other fragments (UpcomingEpisode, Movie) are being moved to fromJson/toJson at the same time, and they already use __typename. This file probably would not compile against them as it is.

The fix is to rename the call sites and keep the logic as it is. DateTime and ServiceMessageLevel are called through fromJson and toJson. The UpdatedAt constructor argument and the property read use __typename. The rewind-then-delegate read order and the flat write with no key before the DateTime fields stay as they are, and so do the comments describing them. obj(true) buffering also has to stay, or the rewind has nothing to return to. I am not wrapping or re-nesting anything, because the JSON shape must not change.

Other things still need a look. The UpdatedAt model class must actually expose __typename. DateTimeImpl_ResponseAdapter.DateTime and ServiceMessageLevel_ResponseAdapter must provide fromJson/toJson with these signatures. Any other callers of the old method names must be updated too. A test should round-trip a ServiceMessage through toJson and fromJson. It should check that updatedAt is written as one flat object holding __typename and the DateTime fields, and that the level enum and typename survive the round trip.